In the award coupon screen's click handler, the entered award name and effect time are held in locals called `trimmedText` and `string`. These names describe the type or the operation, not the meaning, so the validation and the later assignments to `couponConfig` are hard to follow. The same generic naming shows up across several listeners, adapters and presenters. The locals should be renamed to say what they hold, with no change in behaviour.

Right now the listener reads the trimmed award name from `activity.awardName` into `trimmedText` and the raw effect time from `effectTimeEdit` into `string`. It shows a toast and requests focus when either one is empty. After the remaining checks pass, it sets `couponConfig.couponName` from the first and parses `validityDelayPeriod` from the second with `Integer.parseInt`. The parse relies on the earlier check, which rejects blank text and text that `CommonHelper.parseIntText` cannot read. The name `string` gives a reader nothing to connect that guarantee to the parse further down.

I'm renaming them to `awardName` and `effectTimeText`. This matches what the sibling voucher listener already uses for its effect time, and I'm renaming its name local to `awardName` at the same time. These are purely local renames, so every use in the method has to change together: the empty check, the effect-time condition, and the two assignments. Nothing should be left behind under the old name. I'll keep calling the same methods in the same order, so the toast messages, focus handling and returns stay the same. I'll leave the odd indentation and the casts alone so the change stays focused. I'm also doing the matching renames in the other files (inflated views, calendar and singleton instances, trigger code, intent extras). There's no behaviour to pin in a test. A compile plus the existing validation flows, such as an empty name, an empty or non-numeric effect time, and a valid submit, should behave exactly as before.